Every hand-written binding class in the databinding package repeats the same boilerplate. Each has a static id table, a call to mapBindings, an unused root-layout field and dirty-flag bookkeeping. Each also has stub setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll methods. The ones that bind nothing, like the doc download main screen, are almost all ceremony around a single view lookup. This makes each binding tedious to read and error-prone to add or edit, since the view count and index table must be kept in sync by hand. Every binding should shrink to its view fields and a short constructor, with behaviour unchanged.

Right now DocDownloadMainBinding extends ViewDataBinding directly. It builds a SparseIntArray mapping R.id.search_btn to index 1 and calls mapBindings with a count of 2. It casts bindings[0] to a LinearLayout only to clear its tag, then casts bindings[1] to the TextView searchBtn. It finishes with setRootTag and invalidateAll. The remaining overrides do nothing useful: setVariable and onFieldChange return false, and executeBindings just clears mDirtyFlags. The same shape repeats in AllFunctionBinding, DocSearchDownloadBinding and probably the other bindings, with only the id list changing.

I'm moving that shared machinery into a common base, MappedBinding. A subclass passes its view ids in order to the super constructor, and view(n) returns the typed view at position n. Index 0 stays the root, so ids start at 1, which matches the old numbering. That keeps the subclass to a field and a constructor, and the id list becomes the single source for both the table and the count. I'm keeping concrete fields assigned in the constructor rather than lazy lookups, so searchBtn remains a public final TextView and callers don't change. The generic view(n) relies on the field's declared type to infer the cast. A wrong index or type therefore still fails at runtime, as the old explicit casts did.

MappedBinding still needs a careful look. It must clear the root's tag, call setRootTag and request the initial rebind, so the lifecycle matches what each class did itself. Bindings with variables, such as HomePageBinding's personInfo, keep their own setters. A test should inflate this layout through the binding and assert that searchBtn is the R.id.search_btn view, that root points at the inflated root, and that hasPendingBindings clears after executePendingBindings.